The pictures entry on the Create PDF screen handles its own click with a lambda that calls pickImages(true). The other screens now send their clicks through the shared app click dispatcher. This screen should do the same, so that tapping "pictures" still opens the image picker as it does today.

Today CreatePdfActivity wires tv_pictures with an inline lambda that calls pickImages(true). The other buttons on the screen (count minus, count plus, create) keep their small lambdas. Other screens, such as the debug business screen, have moved some of their clicks onto the shared app.dispatch.ViewClickHandler. Each of those screens passes a numeric case and the host. Here I import ViewClickHandler and hand the view ViewClickHandler(1, this@CreatePdfActivity). I need the qualified this because inside apply the bare this is the TextView.

Case 1 in the dispatcher has to call pickImages(true) on the activity. So I still need to check that the handler's case 1 casts the host to CreatePdfActivity. I also need to check that pickImages is reachable from there and not private. Otherwise the tap silently does nothing. A Robolectric test should pin this down: performing a click on tv_pictures should still launch the image picker.